When a list's items are replaced with a new set, there is no easy way to report the precise differences to the on-screen list. Callers have to fall back on a full refresh, which loses per-item animations and does extra work. Connecting a list's content to an adapter also means repeating setup that the list binding already does. I want both to be simple one-step operations on the list content.

ListContent already tells its listener about specific changes: insertions and removals over ranges, moves, reloads of ranges. It also has fullUpdate, which calls onFullUpdate. When a caller swaps in a whole new list and computes a DiffUtil result, nothing turns that result into those calls, so probably everyone just uses fullUpdate. I'll add a method that takes a DiffResult and dispatches it through a ListUpdateCallback. Each callback maps straight onto the existing methods: position until position + count for the range ones, and move for onMoved. The payload in onChanged is dropped, since reload takes no payload. DiffUtil reports changes against the old list while assuming the caller already holds the new items, so the doc must say the items have to be replaced first.

Second, binding to an adapter: the list binding adapter sets a ContentListener and hands the adapter a copy of the items. I'll put that in one method that takes a GeneralAdapter, so other callers don't have to repeat it. Copying into a new ArrayList keeps the adapter from sharing the content's backing list. Tests should check that a diff for an insertion, a removal, a move and a change each reach the listener with the right ranges. They should also check that the adapter gets a snapshot of the items.